On the quotation screen, two things go wrong with the photo. First, if the camera app returns without writing anything and leaves an empty file behind, the screen tries to show it anyway and breaks, when it should simply show no picture. Second, rotating the phone while a new, unsaved quotation is open throws its photo away and gives it a new number, so the picture the user just took is lost. After a rotation the quotation should keep its number, its photo and whether it was saved. The test for this screen should cover both cases.

The activity gives a new quotation a fresh number from db.novoIdPlm() whenever p1 is null, and caminhoFotoCotacao is built from that number before anything is saved. onDestroy deletes the photo whenever cotacaoGravada is false. A rotation destroys and recreates the activity, so the old instance deletes the photo and the new one takes another number, which points at a different path. The photo-loading code checks only that the file exists and then hands the result of BitmapFactory.decodeFile to a Matrix rotation. An empty file decodes to null, and that probably fails when the bitmap is rotated or shown.

I'll save idCotacao and cotacaoGravada in onSaveInstanceState and read them back when savedInstanceState is not null, instead of asking for a new id. onDestroy also needs the check !isChangingConfigurations(), so a recreation no longer deletes the photo. Skipping the delete is not enough on its own, because the new instance would still build a path from a fresh id and never find the file. Restoring the id is not enough on its own either, because the old instance would delete the file first. For the empty file, a null bitmap should return early and leave imgFoto hidden.

The test enables native graphics so that bitmap decoding behaves realistically. It writes an empty file to the camera's EXTRA_OUTPUT path and pauses and resumes the screen, then checks that imgFoto is GONE. It then writes a real JPEG and checks that the image is VISIBLE. Next it calls controle.recreate() and takes the new activity, and checks that the image is still VISIBLE. Because the views are now new objects, the spinner selection and the price field have to be set again before saving.